When a user scrolls to the bottom of the supplier list, the same later page can be requested again while the first request is still running. The same page can then be appended twice, showing duplicate suppliers and pushing the page counter out of step. A later page should be fetched only once while its request is in flight. Pull-to-refresh (page 0) must keep working as it does today.

Right now `loadingData(pageIndex)` starts a new `LoadSupplierListAsyncTask` on every call with no check. Load-more can fire repeatedly before the callback appends the page and advances `pageIndex`, so it asks for the same number again. Each reply then appends the same rows. I want to record which later page is in flight and return early if that same page is asked for again. Page 0 is always let through, because a refresh has to replace the list whatever else is running. I am not using a single "busy" boolean, since that would block refreshes. I am also not cancelling tasks, which needs more machinery.

The callback clears the marker only if it still equals its own page. That way an older reply cannot wipe the marker set by a newer request. If the callback never runs on a failed request, the page would stay blocked, and that path still needs a look. The same guard goes into the other list screens. A test should check three things: two calls for page n before the callback start one task, two page-0 calls start two, and page n can be requested again once its callback has run.